The home step screen recognises charge-reward responses by comparing the response message against a bare numeric string typed out in several places. The battery/charging feature already defines this marker value in its own model. Having the screen repeat the raw number by hand risks the copies drifting apart, so charging rewards could get the wrong title or dialog without anyone noticing. Please make the screen's charge-reward checks use the shared definition, with no change in behaviour. While there, tidy the one-click login event log call, which converts to a string twice.

In the reward-result handling of NewHomeStepFragment, the literal "100893235" is compared against `msg` in three places. The first is the early branch, reached just after the reward view is refreshed, that may show a charging limit toast. The second picks the title "首页充电赚金币" when `bean.isReward` is true. The third calls `showGoldResultDialog` when `bean.isReward` holds and `bean.is_reward_all == 1`. Every one of these depends on typing the same magic string correctly. I want them tied to a single named value so the meaning is plain and a change to the marker cannot miss a copy.

The battery model, `NewHomeBatteryModel` in the gold.model package, already has a `CHARGE_REWARD` constant. No other file needs changing, so I add the import and switch the three comparisons to it. I am assuming it holds the same string. I still need to open the model and confirm its value is "100893235", because a mismatch would quietly stop charge rewards from matching any branch. I keep the `CHARGE_REWARD == msg` order, constant first, as the code does now. That way a null `msg` simply fails to match.

The `showGoldResultDialog` call still passes "100893235" as an argument. That is a value handed to the dialog rather than a comparison, and I am leaving it as it is here. It may be worth a follow-up look to use the constant there too.

Separately, in `onYiDunPhoneVerifyEvent`, `Gson().toJson(event)` already returns a String, so the trailing `.toString()` does nothing and I drop it. The logged text stays the same, including when `event` is null, because the call is unchanged apart from that.

A test should check that a reward response whose message equals the constant still goes through the charging path. That means the limit toast under the same conditions as now, the "首页充电赚金币" title when `isReward` is set, and the result dialog when `is_reward_all` is 1. Any other message should fall through to the default title.